Three detail screens (MyYueListDetailActivity, YueListDetailActivity and MvDetailActivity) each repeat the same code to toast the server's error message when the service replies 403. Keeping three copies in step is error-prone. I want one shared way to show that message, with what users see left exactly as it is.

On a 403 reply, the message handler in MyYueListDetailActivity fetches the ErrorEntity from DataManager. If it is not null, it calls Helper.DisplayToastAgain with its display message and the arguments 0 and 1. The other two detail activities carry the same block. All three already extend ServiceClientActivity, and that base class already hosts shared service-reply helpers such as showAddPop.

I'll add a protected showServerError method to the base class with that exact body, null check included, so a missing entity still shows nothing. Then each 403 case calls it. A static utility would also remove the copies, but the base class is where the other reply handling lives. The base class needs the ErrorEntity, DataManager and Helper imports. This activity can drop its ErrorEntity import; I'll check whether DataManager and Helper are still used elsewhere here before touching those imports. A test should confirm that a 403 toasts the display message once, and that a null entity shows no toast and does not crash.